The constructor comment in ItemRidingBusQrcodeRecordBindingImpl lists view slots 2 to 5 in the wrong order: billName, billTime, info, tranFee. The real order is billName, tranFee, billTime, info. The comment says the casts depend on this order, so a wrong list misleads anyone editing them. It should state the correct order.

The public constructor of ItemRidingBusQrcodeRecordBindingImpl calls mapBindings with 6 slots, and its comment explains the layout. Slots 0 and 1 are the two LinearLayouts and slots 2 to 5 are the text views. The comment gives those four as billName, billTime, info and tranFee and warns that the casts below depend on this order. The private constructor takes the bindings array and does those casts. Going by the intended ordering, it puts tranFee right after billName and before billTime and info. A reader who trusted the comment could reorder or recast the wrong slot.

I am only correcting the comment to billName, tranFee, billTime, info. I am not touching the casts or the mapBindings call, because the comment should describe the code, not the other way round. I should still check the private constructor's indices once to confirm they match this order. The city QR code record binding has the same comment, so it gets the same correction to stay consistent. Nothing behavioural changes, so no new test is needed.